The back callbacks taken by the chat thread screen, its content and its top bar, and by the quick attendance screen, are typed as an odd custom interface (oh4). Callers have to wrap a plain lambda in it, and Kotlin callers and tests cannot just pass a lambda. These back parameters should take a standard no-argument function type, so any ordinary lambda or method reference works.

Today ChatThreadContent, ChatThreadScreen and ChatTopBar each declare onBack as oh4, whose meaning is unclear. The navigation code has to turn the captured ActionHandler3 into an oh4 through back::invoke, and the test has to build it explicitly as oh4 { Unit }. This is not a behaviour bug. The trouble is that the parameter type forces callers to adapt to a special interface for what is only a zero-argument callback. My plan is to change it to kotlin.jvm.functions.Function0<Object>, which Kotlin sees as () -> Any?. That keeps the callback's return value open, like the current usage, and lets lambdas and method references pass straight through.

I could keep oh4 and add overloads, but that would leave two ways to pass the same callback. Changing the type in place is simpler. In return, every call site and every holder of the value has to change along with it. That means the restart lambdas (kia case 14, ThreeArgRestartLambda kind 10), the o4b field that holds onBack, the route wrappers that build onBack from back::invoke, ComposableInvoker's cast for QuickAttendanceScreen, and the QuickAttendanceScreen signature itself. The casts must all match, or a ClassCastException shows up at recomposition. A test should render ChatThreadScreen with a bare lambda and check that the thread still shows its messages. Ideally it should also check that pressing back calls the lambda.